The loader that reads silver coin rows from the bundled CSV names its columns wrongly. The local names and the doc comment call them age, weight, finess, imag, popular, obverse, reverse, resource and comment. The file actually holds popularity, fineness, ASW, total weight, notes, quantity, image and three common fields. Anyone editing the data or the parser gets misled, and the log output reads as nonsense. The names, comment and log should match the real column layout, with no change in behaviour.

Today getCoinsFromAssets splits each line into a 13-element array. It parses index 3 and index 8 as int, and indexes 4, 5 and 6 as double. The rest it keeps as strings. All of them go to DBItem.createDBItem in index order. The parsing is correct, but the labels are not. Index 3 is called age, yet it is the popularity count. Index 4 is called weight, yet it is fineness. Index 6 is finess, yet it is total weight. Index 8 is popular, yet it is quantity. The trailing columns are named after obverse/reverse/resource/comment, but they are the image and three common fields. There is also a capitalised local, Years. The doc comment about NumberFormatException inherits the wrong names, so it points maintainers at the wrong cells.

The fix is a pure rename. The parse call for each index stays the same, and so does the argument order into createDBItem. I rename the locals to popular, fineness, asw, tw, notes, quantity, image and common1–3, and lower-case years. The Log.i line logs the same values in the same order, under the honest names. I also rewrite the comment so it lists the parsed cells as popular, fineness, ASW, TW and quantity. I could reorder the parsing instead, but that would silently change what DBItem stores, and the data in the file is already right. DBItem's parameter names probably already follow the real layout, but they still need a look to confirm.

A test should check a known CSV row. It should verify that each DBItem field receives the value from its expected column index. It should also confirm that a non-numeric value at index 3, 4, 5, 6 or 8 still throws NumberFormatException.